When the closed event fires, the task emits a snapshot of the session's pending results to the video frames sink through `CollectionsKt.a0`, a call whose meaning is unclear. It should say plainly that it sends a list copy of the current values. Readers should not have to guess what the emitted event contains.

In both branches, `ClosedEventTask` reads `host.videoFramesSink`. If the sink is non-null, it passes `host.pendingResults.values()` through `CollectionsKt.a0` and calls `success` with the result. The intent is probably to send an immutable list copy of the map's values over the channel, so the platform side gets a plain list instead of a live view of the map. The name `a0` does not say that. The session and emitter code around it already use the ordinary Kotlin names (`SetsKt.minus`, `BuildersKt.launch`), so I will use `CollectionsKt.toList` for the same copy. I am not switching to `new ArrayList<>(...)`, so the call stays consistent with the other call sites.

`pendingResults` is now a `LinkedHashMap<DeviceIdentifier, String>`, so the list keeps insertion order. The null-sink guard and the `break` in the first branch stay unchanged. A test should pin down that the sink receives a list whose elements and order match the map's values, and that an empty map yields an empty list.